The rotation animation in AnimationUtil does not end cleanly. When the rotation finishes or is stopped, the view starts spinning the other way instead of coming to rest, so callers cannot actually stop it. It should run and then stop when stopped.

Right now the rotation is built as an ObjectAnimator with a LinearInterpolator, added to an AnimatorSet and started. It also has an AnimatorListenerAdapter whose onAnimationEnd calls rotateAnimator.reverse(). The comment about running into the next cycle without easing at the seam suggests the rotation is meant to loop. If so, onAnimationEnd probably only fires when someone cancels or ends the animator or its set. At that point the listener reverses it, and the view starts turning backwards instead of stopping. Even for a single run, the listener means the animation never really finishes. So I'll remove the listener entirely, along with the Animator and AnimatorListenerAdapter imports it needed.

The linear interpolator and the play/start on animatorSet stay as they are. I'm not adding another way to reverse, because a continuous spin does not need one. Whatever looping the animator is configured with still needs a check, to confirm it keeps going on its own without the reverse. Callers that stop the rotation should also get a look. A test should check that cancelling or ending the returned animation leaves it not running, with no reversed playback starting afterward.